The generated view-binding classes (FlagAbuseDialogView_ViewBinding and its siblings) do not use Butter Knife's own runtime helpers. They get view lookups and debounced click listeners from classes in a package called `unnamed`: `ViewFinder`, `DebouncingClickListener`, and, in one binding, a class `bfh` with methods `a` and `b`. Every binding should depend on Butter Knife's standard internal helpers, the same ones its generated code uses. That keeps these classes in line with the library they implement, keeps them readable and maintainable, and means they keep working if the stray helper package is dropped.

Each `_ViewBinding` constructor except the bottom-bar button's currently fills the target's fields through `ViewFinder.findRequiredView`, `findRequiredViewAsType` or `findOptionalViewAsType`. Each one passes the source view, an id and a description such as "field 'mDescription'" or "method 'onReasonSpamClicked'". Click handlers are anonymous `DebouncingClickListener` subclasses that override `doClick(View)` and forward to the target method. The calls already have the same shape as Butter Knife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. The problem is only where they come from: a package named `unnamed`, whose origin is unclear, sitting beside `butterknife.Unbinder`, which these classes already implement.

I am repointing the imports and call sites at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Keeping the `unnamed` helpers and cleaning them up would leave a second copy of library behaviour to maintain. The library's helpers take the same arguments, and `doClick(View)` has the same form, so the method bodies and the per-view fields such as `reasonSpamView` stay as they are. `PelbezaBottomBarButton_ViewBinding` needs more care because it calls `bfh.b` and `bfh.a`. From the arguments, `b` takes a class and `a` does not, so they probably map to `findRequiredViewAsType` and `findRequiredView`. I want to confirm that against `bfh` before relying on it.

The same change has to reach every binding that imports from `unnamed`. That includes the offline-mode dialog, the loading dialog, both discount banners, the fluency selector with its raw integer ids, and the bottom-bar button. There are probably more beyond these. Optional lookups must stay optional: `mPurchase12MonthsButton` and `mSecondaryImage` keep using `findOptionalViewAsType`, because callers null-check them. The `PaywallDiscountBannerView_ViewBinding` subclass still overrides `mCountdownLayout` after the superclass binds it. Once nothing references the `unnamed` helpers, whether they can be deleted still needs a look. In FlagAbuseDialogView, the id-to-handler pairing is left exactly as it is. It is worth reviewing separately, but not here.

A test should inflate each affected layout and bind it. It should check that required fields are non-null and of the declared type. It should check that a missing required id fails with a message naming the field or method. It should check that missing optional ids leave the field null. It should also check that clicking each option calls its handler once, that a rapid double click calls it only once, and that unbind clears the listeners and fields.